The DLNA test still carries leftover debugging. It prints the latest toast and the cost dialog to stdout, and it waits a very long time for the cost dialog to appear. Remove the noise and tighten the wait so the suite's output stays clean and runs stay short.

In DlnaTest, after clicking the download button in the past-info dialog, the test polls the fragment manager for the COST dialog. Each loop calls Host.settle(50), and the loop stops after 300 tries. After the loop it prints the latest ShadowToast text and the dialog reference, which was there to chase a failure. Other tests are getting the same cleanup: PluginTest and LoginTest are losing their own debug printouts. So I am removing this println and lowering the bound to 200 tries.

200 × 50 still leaves a generous window for the dialog. If it never appears, cost stays null, and cost.getDialog() throws a NullPointerException as it did before. I considered an explicit assertNotNull with a message, but I am keeping the change small and matching how the rest of the flow already reads. The test should still pin down that the COST dialog shows up and that its format spinner is usable.